The ad placement code in the list loader uses misleading local names. The spacing between inserted ad placeholders is called a "height", and the list of invalidated row positions after ad adjustment is called "additional parents". Anyone reading or changing the ad spacing logic gets the wrong idea. Rename these so they say what the values are, with behaviour left exactly as it is.

In ListAdLoader the value computed as Math.max((int)rows * 2, 10) is the number of items between ad placeholders. The loop that inserts the shared AdCardAdapter marker steps i by it, starting from adOffset, while modelsFinal.size() > i. Calling it adHeight suggests a pixel dimension, which it is not. I'll call it adInterval, and the comment above the loop should use the same word. Further down, the list built from invalidateList holds each row passed through adManager.getAdjustedPosition(i, adOffset). "additionalParents" says nothing about that, so adjustedRows fits better. The in-place clear and addAll on the caller's list stay, because the callback relies on seeing the adjusted rows.

This is a pure rename. The arithmetic, the loop bound that re-reads the size each pass, and the single shared marker instance all stay exactly as they are. The same spacing formula appears in BaseListFragment, where it feeds the countAds subtraction, so I rename it there too to keep the two consistent. I'm doing similar cleanup in LetterAvatarDrawable's parameter and local names. Any test should only confirm that ad positions and adjusted invalidation rows come out unchanged.